Starting a recording can crash with a NullPointerException when no speech recognizer is available for the requested language. Today the start path assumes a recognizer always exists. When none is found, starting should fail gracefully through the normal failure path: report the end of the stream and log the error, without crashing.

In the start path, tmpSpeech comes from getSpeech(language) and is dereferenced right away in the condition through tmpSpeech.start(sessionId, language). The exception is when the network check fails first, because short-circuiting then skips the call. The failure branch also calls setListener(null) and setSessionId(CODE_RECORD_UNKNOWN) on tmpSpeech unconditionally. So whenever getSpeech returns null, probably for a language it doesn't support, one of those calls throws. I'll confirm when getSpeech can return null.

The smallest fix is to put a null check at the front of the start condition. That sends a missing recognizer into the existing failure branch, so onStream(sessionId, null, true) still tells the caller the session ended, and the error is logged as before. Inside that branch I'll guard the two cleanup calls, because a null tmpSpeech now reaches it. I'd rather keep a single failure path than return early, which would skip onStream and the setSpeech call that follows it. setSpeech(tmpSpeech) will then receive null, and I need to check that setSpeech and later users of the stored speech tolerate that. A test should cover a language with no recognizer: start should not throw, onStream should be reported with the end flag, and the network-unavailable case should behave as it does now.